When a report export fails with a business error (KDBizException), the consumer reports it as a generic wrapped execution failure, and the original business message is hidden. The business exception should reach the existing error handling with its own message intact, so users see why the export failed.

The consumer submits the export to a pool and blocks on submit.get with an 86400-second bound. Any exception thrown inside the task comes back wrapped in an ExecutionException, so what propagates is the wrapper, not the KDBizException that carries the message meant for the user. Only TimeoutException gets special handling, where the running export is interrupted. Whatever catches further up probably sees the wrapper and shows or logs a generic message.

I'll catch ExecutionException, check whether getCause() is a KDBizException, and rethrow that cause directly. Any other cause I rethrow as the original ExecutionException, so non-business failures behave as before. I'm not unwrapping every cause generally, because checked causes can't be rethrown as-is and other handling may expect the wrapper. I still need to check that the enclosing method or outer catch allows ExecutionException to be rethrown. A test should make the task throw a KDBizException and check that the same instance, with its message, reaches the outer handler. A second test should check that a different runtime cause still arrives wrapped.